Stopping the crawler and starting it again while a page is still downloading leaves two crawl threads working the same queue and lists at once, so pages get fetched in parallel and out of order. A URL that is already waiting in the queue can be queued a second time, and the crawl goes one level deeper than the depth limit. An empty robots.txt blocks the whole site instead of allowing it. The timeout does not cover the actual page or robots.txt read, and streams can stay open. Restarting should resume a single orderly crawl, and each of these cases should behave as expected.

start() creates a new Thread over this object every time it is called, and run() only checks the state between URLs and once more just before parsing. If stop comes while a download is in progress, the old thread is still inside that download. If start is called right after, the state goes back to 100 before the old thread reaches its parse check, so it simply carries on. Meanwhile the new thread begins its own loop over the same vectorToSearch and visited list. The result is two threads on unsynchronised shared state. crawler_state is also a plain static field that the GUI thread writes and the crawl thread reads, so it should be volatile for the loop to see changes reliably.

I want start() to stay non-blocking for the caller, so I won't join in start() itself. I also can't just interrupt the old thread, because a blocking socket read does not respond to interruption. Refusing to start while a thread is alive doesn't work either, because the old thread may be about to leave its loop. I'll keep a reference to the most recently started thread. The new thread joins that previous one first and only then calls run(). Because of the chaining, at most one run() is ever active. If the waiting thread is interrupted, it returns without crawling. Since the old thread sees state 100 again and keeps going, it will probably drain the queue itself, and the new thread then finds little or nothing left, which is fine.

addLink only checks isVisited, so a link that is queued but not yet visited gets queued again. I'll scan vectorToSearch for an element whose url equals the link and return early. A linear scan is acceptable since the queue is bounded by its configured maximum. The run loop tests crawl_level <= MAX_CRAWL_DEPTH, which lets one extra level through. I'll make it a strict less-than and update the doc comment to say "reaches". addLink keeps its own <= check, and that still needs a look for consistency.

For downloads, the connect timeout is set on urlConnection, but the page is then read through url.openStream(), a second connection with no timeout at all. I'll read through urlConnection.getInputStream() and set a read timeout too. The streams are closed only after setLink, so a null document from the parser throws before the close and leaks them. I'll move the close to right after runParser. For a non-text type, or when stop arrives before parsing, the connection opened just for the header is never released, so I'll close its input stream in an else branch. An error there lands in the existing IOException catch.

robotSafe uses urlRobot.openStream() with no timeouts. I'll open a URLConnection with both timeouts so a hanging host falls into the same catch that allows the URL. On an empty robots.txt the first read returns -1, and new String(b, 0, -1) throws. That throw ends in refusing the URL. I'll treat -1 as empty commands, so every path is allowed.

Tests should cover the stop-then-start case. Start a crawl, have the server block briefly while the seed is served, call stop and start, and then assert that the server never serves more than one request at a time and that the fetch order is still the single-thread order. The test server needs a multi-threaded executor so overlap is observable at all. The robots test changes so that an empty robots.txt allows even a private path.